The generated Dagger provider for the app.groups GroupsRepository depends on an unclear `hw` contract and helper rather than Dagger's own runtime types. It should use Dagger's standard factory contract and provision null check, so that it matches the other module factories being brought in line.

`UserWebRepositoryFactory` currently implements `hw.e_2<GroupsRepository>`. Its static `userWebRepository` passes the result of `AppModule.INSTANCE.userWebRepository(userWebSource, transformerFactory)` through `hw.h_2.d`. What `hw.e_2` and `hw.h_2.d` are is unclear, but from how they are used they probably act as the factory interface and a non-null check on the provided value. Sibling factories such as `UserRepositoryFactory`, `AuthRepositoryFactory` and `FundsRepositoryFactory` use the same pair, so this is one piece of a consistent sweep. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

In this file the module method name `userWebRepository` stays as it is, unlike some siblings where the called `AppModule` method changes. The fully qualified names also match the existing style: the file already keeps `app.groups2.GroupsRepository` qualified, so adding imports would only invite confusion. A test should confirm that `get()` returns the module's object and that a null from `AppModule` fails with Dagger's provision error rather than being passed on.